Several fragments, including the nearby-search screen, the navigator, the float message popup and the nearby results list, call framework functionality through short, opaque method names such as n(), o(), p(), i(), C(), Q() and m1(). Nobody can tell from reading them that they fetch the argument bundle, the context, the host activity or the resources, or check whether the fragment is attached. That makes the code hard to review and to change safely. These fragments should read as ordinary Fragment code using the standard, self-describing framework calls, with no change in behaviour.

In NearbyFragment, initContent reads the search position from "x" and "y", the search key from "key" and the "publicTransport" flag, all through n(). It builds the TabsAdapter with o() and sets the tab font with FontUtils.getInstance(p()). ResultHandler.handleMessage drops a result when fragment.Q() is false. The background loaders open the database with ApiClient.getConnection(i()) and build PlaceSearcher instances with p(). None of these names says what it returns. A reader only learns what they mean from how they are used: a bundle with containsKey and getDouble, a fragment manager handed to an adapter, a context.

The fix is to call the standard Fragment methods the code already depends on. Those are getArguments for n(), getChildFragmentManager for o(), getContext for p(), isAdded for Q() and getActivity for i(). In the sibling fragments the same applies: getResources for C() and setArguments for m1() in NearbyResultsFragment.newInstance. I also update the comment in handleMessage so it names isAdded instead of Q(). Otherwise the comment would point at a method that no longer appears in the code.

I could keep the short names and add a doc comment to each one. That leaves every call site as unreadable as it is now and keeps a second vocabulary for the same calls. Calling the framework methods directly is the plainer choice, and it is what anyone familiar with Android expects to see.

This should be a pure rename at each call site, so the order of operations stays exactly as it is. That matters in initContent. TabsAdapter reads locationOnly and publicTransportMode in its constructor, so the adapter line must stay after the key checks. The offscreen page limit, setupWithViewPager and the selection of the last tab when "publicTransport" is false all keep their positions.

A few edge cases are worth noting without changing them here. Every read assumes the argument bundle is present, as the current code does. The loaders call getContext() and getActivity() from worker threads, which can return null once the fragment is detached. Only handleMessage guards with isAdded. Both of these probably deserve a separate look.

NavigatorFragment, NearbyResultsFragment and FloatMessageFragment get the same treatment. In FloatMessageFragment the cast to MainActivity2 in onCloseClicked now goes through getActivity(). BaseFragment and any other subclasses probably still use the short names somewhere and need a search so the convention is consistent. The build is the first check that every replacement resolves to the intended method.

For tests, a fragment-level test should start NearbyFragment with x, y and key arguments. It should confirm that searchPosition and searchKey are set, and with an empty key it should confirm the tab adapter is created and the last tab is selected when publicTransport is false. A test for NearbyResultsFragment.newInstance should confirm that the "action" argument round-trips into the action field. A handler test should confirm that a message arriving after the fragment is detached is ignored.